The generated page script breaks when a hint or error message contains backslashes, line breaks or other characters that are special in a JavaScript string, and when the success-number request parameter is not a plain integer. The alert and the call that follows should always be valid script.

Right now, when a hint is present, I append the error message with a literal "\\n" separator. I then swap single quotes for backticks on the whole string and drop it into alert('...'). Only the quote is handled, so a backslash, newline or other special character in either text ends up raw in the script. I can't just escape the joined string, because that would also escape the backslash of the "\\n" separator, and the alert would show a literal backslash-n instead of a line break. So I escape the hint and the error message separately, each after the quote swap, and then join them. I plan to reuse escapeScriptString, though I still need to check exactly what it escapes.

Also, the success number from "inner-flag:success-number" goes into the script as a bare argument, and the only check is for null or empty. I'll accept only an optional minus sign followed by digits, and fall back to "0" otherwise. Tests should cover a hint with quotes, backslashes and newlines, a hint combined with an error message so the line break stays intact, and success numbers like "12", "-3", "abc" and "1);x".